The delete-button click listener in the draggable apps adapter uses an opaque parameter and local named `i` for the item's position. Rename it to `position` so readers can follow what gets removed and rebound, with no change in behaviour.

AppDeleteClickListener stores the adapter and a position in fields. The constructor argument and the local in onClick are both called `i`, even though the field is already named `position`. In onClick, that value goes into the PatchProxy.proxy argument array along with the view. If the proxy result is not supported, the value is passed to dataSource.removeItem, and then notifyDataSetChanged rebinds all cells. The comment there explains that the full refresh is what gives each delete button its new position, so the meaning of this value matters to anyone reading the code.

I'm renaming the parameter and the local to `position`, nothing more. The constructor assignment now uses `this.position = position`, and the local in onClick shadows the field with the same value, so it is harmless. The proxy call, the 7686 id, requireNonNull and the refresh logic stay exactly as they are. No callers change, because parameter names don't affect the call sites. Existing tests that delete an item and check the remaining order should pass unchanged.